The new-order screen and the select-driver screen compare activity request codes against bare numbers such as 3002, 3012 and 3008, and the select-driver screen also checks the result against a literal -1. Readers have to guess what each number means, and the same value is typed more than once, so the launch site and the result handler can drift apart. Each request code should have one readable meaning, and the result check should read as "OK". Behaviour must stay the same.

Today PassengerNewOrderActivity starts POIAddressSearchActivity with the literal 3002 for both the start picker (poi_type 0) and the end picker (poi_type 1). It starts PassengerMessageActivity with 3012. onActivityResult repeats both numbers and requires Activity.RESULT_OK. The duplication is what bothers me: nothing ties a launch to its handler except typing the same digits twice. In PassengerSelectDriverActivity the handler checks 3008 against -1, which is RESULT_OK written as a raw number. I will introduce REQUEST_CODE_FOR_POI_SEARCH, REQUEST_CODE_PASSENGER_MESSAGE and REQUEST_CODE_FOR_CANCEL_ORDER_REASON. I will use them at every launch and comparison, and use Activity.RESULT_OK in place of -1. I am keeping one shared code for both POI pickers rather than splitting it into two. The handler already tells the two endpoints apart from the poi_type that comes back in the result, so splitting the code would change the flow without any gain.

The constants must keep the old values: 3002, 3012 and 3008. They must also stay distinct from each other and from any other request code these screens use. Whatever launches the cancel-reason screen for 3008 probably needs to use the same constant, and I still need to find where that launch happens. Where the constants live, in each activity or in a shared class, also needs a decision that matches the existing style. The comments beside the POI launch and in the select-driver handler still name 3002, 3008 and -1, so they should be reworded to match.

A test should check four things. Picking a start address and an end address fills the right field. A leave-message round trip updates edt_leave_msg. An OK result from the cancel-reason screen closes the select-driver page, and a cancel result does not.